The app's calls into the ad helpers are inconsistent. Banner loading and full-screen ads each go through several differently named entry points from screen to screen. ThemeDetailFragment should use one consistent naming for loading a banner and showing a full-screen ad, so all screens behave and read the same.

Today ThemeDetailFragment builds its banner through BannerAdLoader.create(...).withAdUnitId(...).load(). It does this in two places: once during view setup, and again in loadBannerAd. It also shows an interstitial with AdHelper.showInterstitial() when the current millisecond count is even. Other screens reach the same features differently. Some use BannerAdHelper.with or BannerAdBuilder.create with setAdUnitId, and full-screen ads go through AdHelper.a() or showFullAd(). With this many spellings for one behaviour, it is hard to tell which call is current.

I'm settling on BannerAdLoader.with(activity, adView).setAdUnitId(...).load() and AdHelper.showAd(), and applying them across the callers. In this fragment only the call names change. The ad unit string, the even-millisecond check and the PhotoViewerFragment replacement all stay as they are.

The other callers and the helper classes need a look, so no create/withAdUnitId/showInterstitial usage is left. A build that compiles across the project is the main check. A test could confirm that opening a photo still triggers showAd only on the even branch.